Fragments, activities and click handlers show dialogs and bottom sheets through several different `AppUtils` objects, such as `dialogs.AppUtils`, `app.util.AppUtils` and `utils.AppUtils`. Each has its own copy of the add/show dialog-fragment helpers. The assistant base fragment also reads preferences through the older `AppPreferences` object on `App.instance` instead of the preferences store that the rest of the code uses. The duplication makes it unclear which helper is canonical and lets their behaviour drift apart. Every caller should use one shared set of dialog helpers and one preferences source. Tags and fragment-manager choices must stay exactly as they are now.

`BaseAssistantFragment` currently calls `AppUtils.addDialogFragment` from the `dialogs` package in two places, both with `childFragmentManager` and an empty tag. It calls `AppUtils.showDialogFragment` once, on `requireActivity().supportFragmentManager`, for the media picker. Its lazy `appPreferences` property is typed `AppPreferences` and comes from `App.instance.appPreferences`, even though `AppPreferencesStore` is already imported. Other callers do the same work through `app.util.AppUtils` or `utils.AppUtils`, and `app.util3` already serves as the common utility home for several of them. That spread is the real problem. Several objects hold the same helpers, and each call site picks one more or less at random.

I'm going to call the top-level `addDialogFragment` and `showDialogFragment` in `app.util3` directly, not point every caller at one more object. Plain imported functions read more cleanly at the call site. They also let me retire the duplicate objects' helpers once no caller is left. I'll keep every argument exactly as it is: the child manager versus the activity manager, and the empty tag where one is passed today. The comments in this fragment make those choices deliberate. I still need to confirm that the `app.util3` versions handle an omitted tag the same way the old ones did. `AIChatTabClickListener` and `TutorialCreateBotClickHandler` call without a tag, so this matters. The same sweep touches `HomeChatbotClickListener`, `HomeClickHandler` (including `showBottomSheet` and the keyboard-enabled check), `MessageBarClickListener` and `ZensaRioCategoryActivity`.

For preferences, I'll retype the property as `AppPreferencesStore` from `App.instance.settings` and drop the `AppPreferences` import. Every member used on `appPreferences` in this fragment, probably on the submit path, still needs checking to see that it exists on the store with the same meaning. A test should check that each assistant sheet lands in the child fragment manager and the media picker in the activity's manager, with unchanged tags. It should also check that submitting still reads the same preference values.